Some local variables and parameters in the article details screen and in the header-bar colour helper have misleading names. In onCreateOptionsMenu, a local Toolbar is named mActionBar, and the "m" prefix makes it read like a field. In the group-0 view binding, the image stretcher view is called just "str". The colour helper's parameter also carries an "m" prefix as if it were a field. These names make the code harder to read and review. I want them renamed to follow the project's naming conventions, with no change in behaviour.

In onCreateOptionsMenu, the code fetches the toolbar from the BaseActivity into a final local named mActionBar. It then sets the title from one of these sources: the category name, "Actualités", an empty string, or "Ma Liste". After that it passes the category colour to UIUtils.setupHeaderBarColor. The problem is the "m" prefix. In this codebase, fields such as mArticle use it, so a reader can mistake the local for a member. The name also calls it an action bar when its type is a Toolbar. In the group-0 binding, the view found by detail_article_image_stretcher is held in "str". That reads like a String, yet it is the view that gets the click listeners opening GalleryActivity or VideoPlayerActivity. The setupHeaderBarColor parameter mCategoryColor has the same field-style prefix.

I'll rename them to toolbar, stretcher and categoryColor. These are plain local renames, so nothing outside each method is affected. I checked for clashes. No other local in onCreateOptionsMenu is named toolbar. The only "color" local there is the String color, which stays as it is. In UIUtils, the int "color" local inside the LOLLIPOP branch doesn't conflict with categoryColor. In the binding method, the anonymous OnClickListener classes do not capture stretcher: they use getActivity() and mArticle, not the view. So renaming it doesn't touch those captures.

I considered turning the toolbar into a field, or looking it up again inside each branch. Either would change structure for no gain. The rename is the smallest change that fixes readability. I'm leaving the title strings, the IsAlbum check, the parseColor calls and the status-bar darkening untouched. Other files in this cleanup may need matching renames, and I'll search the project for any leftover uses of the old names.

No test needs to pin new behaviour, because none is intended. A quick check that the code compiles is enough, plus confirming that existing screens still show the same titles, header colours and stretcher click targets. If there are tests for setupHeaderBarColor, they should pass unchanged. They call it positionally, so the parameter name doesn't matter to callers.